The ApiRequests methods behind following and unfollowing users have misleading names. fetchOthersProfile actually follows and fetchOthersFollowers actually unfollows, so every caller reads as if it only fetched data. The methods should be named for what they do, so follow and unfollow code is readable and less likely to be misused.

In LeaseDetailPresenter, requestRefresh calls ApiRequests.fetchOthersProfile and requestShare calls fetchOthersFollowers. Each only turns success or failure into a loading or favourite flag. Other callers make the real intent plain. FollowPresenter.follow and unfollow, the favourite/unfavourite presenter, and the toggle logic in SellCarDetailsActivity and OtherPersonalHomepageActivity all use these same two calls to follow and unfollow a user. So the names are wrong, not the behaviour. I am renaming them on ApiRequests to addFollow and removeFollow and updating every call site in one go. Keeping the old names as aliases would only prolong the confusion.

The same pass also gives clear names to the list and profile fetchers: getFollowList, getFansList, getUserCenter and getUserDynamics. The arguments and callbacks stay the same, so behaviour should not change. The build should catch any missed caller. A test should confirm that follow and unfollow still hit the same endpoints and still drive the view callbacks with true on success and false on failure.